When adding a car, a user who picks photos in more than one round from the photo grid should end up with every picked photo attached to the car, and each one uploaded. Today the flow is only exercised, and probably only works, when all photos are picked in a single round. Photos from earlier rounds should not be lost or left un-uploaded.

The add-car screen shows a photo RecyclerView that starts with one tile. Clicking it opens a picker, answered on request code 188, and the grid grows by one child per picked photo. The current test picks two photos in one go, expects 3 children, then checks that `carImgs` has 2 entries and that the second one is among the server's stored pics. A user who goes back to the grid to add more is not covered. I suspect the screen either drops the earlier selection when a second result comes back or uploads only the latest batch. I still need to confirm which in the activity.

The fix has to add each new picker result to the existing list, keep the add tile as the last child, and upload every image when saving. The test should pick one photo, expect 2 children, click child 1 (the add tile, now at the end) to pick two more, and expect 4 children. It should then assert that `carImgs` holds 3 entries and that the first one, from the earlier round, is in the store. That pins down the earlier-round loss directly, where checking only the last image would not.